In NativeAdLoader.onComplete, the native ad unit ID read from resources is held in a local named just "string". That name says nothing about its role. It should carry a name that says what it holds, so readers of the ad-loading code can follow it without tracing the resource.

Right now onComplete fetches R.string.NativeDownlaod from mainDownload into a local called string. It then passes that local, together with the factory from ClientRegistry and a fresh el helper, into LoaderBuilderCall. The value is the ad unit identifier, as the comment above it says, but the name only repeats its type. I'll rename it to adUnitId. That is purely a naming fix. The resource lookup, the constructor argument order and the execute(mainDownload, false) call all stay exactly as they are. I am deliberately leaving the resource name NativeDownlaod alone, misspelling included. The comment already calls that spelling out, and renaming the resource would touch layout and resource files beyond this method.

The same kind of local-name cleanup is going on in other classes, so this fits that pass. Nothing outside the method can see the local, so no callers change. A test would only need to confirm that the builder still receives the same resource string as its ad unit argument. Behaviour should be identical, and a build plus the existing ad-loading path is enough to check it.